The test center presenter calls its loading stream through an unclear package (h.c.u0, h.c.x0) and single-letter methods g and f. It is hard to read and out of step with the standard RxJava 2 API that sibling presenters are switching to. It should use that API with its loading and result behaviour unchanged.

Right now the presenter casts a lambda to Consumer<Disposable> and passes it to g, so the view's showLoading(showLoading) fires when the stream is subscribed. It then passes a ResponseSubscriber<TestCenterBean> to f and hands the result to addDisposable. The names say nothing about what they do, and the imports come from packages whose origin is unclear. The other presenters being moved in the same pass, such as ClassCenterPresenterImpl and ClassListPresenterImpl, are switching to doOnSubscribe and subscribeWith with io.reactivex imports, so I follow the same pattern here. I don't want to wrap things in a local helper.

With doOnSubscribe the explicit cast isn't needed, since the lambda's type is inferred. That may leave the Disposable and Consumer imports unused. I still need to check that ResponseSubscriber works as a Disposable for addDisposable once it comes back from subscribeWith. The ifViewAttached guard stays, so results arriving after the view detaches are still dropped. A test should pin down two things. First, showLoading receives the flag on subscribe. Second, onSuccess reaches the view only while it is attached.